DialogShowClickListener stores its fourth constructor argument as "requestCode" and describes it that way. The value is actually handed to the dialog as the message text size in sp. Anyone reading or calling this class is misled. The name and description should say what the value really is.

Today the listener keeps a context, a title, a message and an int it calls requestCode. On click it passes all four to the dialog-showing call, together with the localized OK string and a NoOpClickListener3 built from this listener. The int goes through unchanged as the last argument, and that argument is the size of the message text, not a request code. So the only problem is naming. I rename the field and constructor parameter to messageTextSize and rewrite the class comment to say the message is shown at that size in sp. I am not wrapping the value or converting units. The callee already takes sp, and a conversion here would change behaviour. The surrounding cleanup is a similar set of renames, such as dpToPx's argument becoming dp and setSilentMode's flag becoming silent.

The field is package-private, so other classes in the package may read requestCode directly. NoOpClickListener3 gets this and probably does. Those uses, and every constructor call, need a look and an update. Callers that pass real request codes would be a separate bug to flag, not something to hide. Behaviour stays the same. A test should check that the value given to the constructor reaches the dialog call unchanged as the text size.